The picture viewer screen still carries imports for the old way of adding saved images to the media store, even though saved copies are now registered by scanning. The leftovers trigger unused-import warnings and mislead readers. The file should reflect only the approach actually in use.

The activity imports ContentResolver, ContentValues and MediaStore. The save path copies the image into savedImagesFolder and then registers it through MediaScannerConnection, using the folder plus file name as the full path and image/jpeg as the MIME type. Those three imports probably belong to an earlier insert-into-media-store approach. Before I drop them, I still need to search the rest of the class for any remaining reference to them, because removing a used import breaks the build. The comment above the scan also explains why the old route was dropped, in a parenthetical about the media store no longer taking a file path. That history belongs in version control, not in the comment, so I am trimming it to say plainly that the image is registered by scanning.

Nothing about the save flow changes. The scanned path and the MIME type stay as they are. No other files are being changed. For verification, I will confirm that the project still compiles and that a saved picture still appears in the gallery after the scan. That shows the cleanup removed no code that was still in use.